In `takeJson`, the local named `metricsClone` is not a copy. It is the live metrics object for the period that is ending, and it gets mutated in place. The loop key is called `jobType`, but it is really a tag. Rename both so that readers don't misjudge how the method behaves.

In `takeJson` I assign the `metrics` field to a local called `metricsClone` and iterate its keys. For each key I read counters such as `numRequired`, `numPreferred` and `numImmediate` from the child object and finalize the average in place. After that I replace the field with a fresh `JSONObject`, call `writeMetrics` on it, and return the old object. The comment above the assignment already says this is the live object and not a copy, so the name `metricsClone` contradicts it. Someone could easily assume that mutating it is harmless, or that a deep copy happens somewhere.

I'll rename the local to `periodMetrics`, since it holds the metrics accumulated for the period that just ended. I'll rename `jobType` to `tag` because the keys are probably tags rather than job types. I'm not adding a real clone, because the current in-place finalization and handoff work fine. This is a pure rename inside one method: the control flow, exception handling and returned object stay exactly as they are, so no test behavior should change.